The start command is meant to boot the app the way Android would on a fresh, online install and walk through each screen it opens. Since the splash began waiting for a network check and for the remote config it fetches, the run stalls: the splash never sees a connection and has no time to route, so nothing follows it. Taps at navigation points may also show an interstitial before the next screen. I want the start command to get past the splash and follow the real first-run path again, using the device's network state and the console's config values.

Right now `StartApp.start()` sets remote config defaults with `setDefaultsAsync` to switch on `show_app_language`, `show_instruction` and `show_enable_screen`. It then finds the launcher activity and, for each activity, shows it, uses it and prints the screens that were started. It only drains the main looper with a plain `idle()`, apart from the short wait for the `AppLanguageActivity` adapter to fill. Nothing in it tells Robolectric that the device has a network.

The splash now checks for an active network with internet and then waits for the config fetch before routing. With no connectivity set, the check fails. Even when it passes, a single idle does not let the fetch and its callbacks finish before the test looks for the next started activity. Seeding defaults is also the wrong lever now. The sibling tests are moving to `setConsoleValues`, which probably models what the console serves through the fetch. So I'm dropping the defaults call here and letting the start command use whatever the console gives. That means the `FirebaseRemoteConfig` import goes too.

`AdJobsTest` already marks the device online in its `@Before` by building `ShadowNetworkCapabilities` with Wi-Fi transport and the internet capability and attaching them to the active network. I'm moving that into a companion function `online(context)` on `StartApp`. That way `AdJobsTest`, `SplashRouteTest` and `OnboardingTest` can all call the same thing and I don't end up with three copies of the shadow setup. `start()` calls it right after getting the application, before the launcher activity is built, because the network check runs when the splash starts.

For the waiting, I'm adding `awaitNextScreen`. It loops up to 50 times: it returns as soon as `peekNextStartedActivity()` is non-null, and otherwise sleeps 10 ms and idles the main looper for 100 ms. That gives at most five seconds of looper time. It is bounded, so a screen that never navigates still lets the run finish and print what it has. `peek` is used rather than `getNextStartedActivity` so the started intents stay queued for the loop that prints them in start order. I call it once before `show`, so the splash has routed before its window is captured, and once after `use`. The second call covers a tapped navigation point that first shows an interstitial and starts the next screen only once the ad is done. The other tests probably need a similar bounded wait. They also need `online` before building the splash, and their config setup should move to `setConsoleValues`.

To check this, I run the start command and expect it to go from the splash through the first-run screens rather than stopping at the splash. I also expect `SplashRouteTest` and `OnboardingTest` to reach the same routes with the network set through the shared helper, and `AdJobsTest` to behave as it did with the helper swapped in.